FilterRateBean is declared Parcelable, but it cannot actually be written to or read back from a Parcel. It has no parcel serialization and no creator. It needs to survive being passed through Intents or Bundles with its operator info, record results and filter packages intact.

FilterRateBean extends BaseResultBean and implements Parcelable, but its only parcel-related method here is describeContents returning 0. With no parcel writing and no CREATOR, the class cannot round trip through a Parcel, and its own data would not be included. The class holds three pieces of state: an OperatorInfoBean operatorInfo, a list of RecordResultBean in recordResult, and a list of FilterPackageBean in filterPackage. I will write the superclass state first by calling super.writeToParcel, then operatorInfo as a Parcelable, then the two lists as typed lists. A protected constructor that takes a Parcel reads them back in the same order, using super(in), readParcelable with OperatorInfoBean's class loader, and createTypedArrayList with each element type's CREATOR. A standard static CREATOR finishes the job.

This depends on BaseResultBean providing writeToParcel and a Parcel constructor, and on RecordResultBean and FilterPackageBean exposing CREATOR fields. That still needs checking. The existing comment about FilterPackageBean's layout suggests the package fields are already parcelled. A null operatorInfo is fine through writeParcelable, and null lists come back null. A test should parcel a populated bean, unmarshal it, and compare every field, including nested package fields such as checked and message.